Long-pressing an item in the draggable grid starts a vibration that never stops, because the pattern repeats indefinitely. Also, if the drag gesture is cancelled by the system, the floating drag image stays stuck on screen. The vibration should be a single short buzz, and a cancelled drag should cleanly remove the overlay without dropping anything.

In OptimizeGridView's long-press handling, the vibrator gets the pattern { 0, 100 } with a repeat index of 1. A non-negative repeat index tells the vibrator to loop from that position, so the 100 ms pulse repeats until something cancels it, and I don't know of anything that does. Passing -1 means the pattern plays once, which is what the "震动提示" haptic hint is for. I prefer this over adding a vibrator.cancel() on ACTION_UP, because that leaves the looping in place whenever a release is missed.

The touch switch handles ACTION_UP by calling Download(upX, upY), but nothing handles ACTION_CANCEL. A cancel, for example when a parent intercepts the gesture, leaves dragImageView attached through windowManager. So on cancel I remove the view from windowManager and null out dragImageView. I don't call Download, because a cancelled drag must not drop anything. Whether dragImageView can be null by then still needs a look. A test should check that a single vibration fires and that after a cancel the overlay is gone and no drop happens.